The downloader screen's code cannot be read or maintained. It calls RecyclerView, SearchView, GridLayoutManager, ContextCompat and the swipe-row library through short, unclear names such as `adapter.d()`, `lm.O0()`, `RecyclerView.e`, `RecyclerView.b0` and `SwipeLayout.k`, and through the helpers `pk0` and `zk`. Those names are not the libraries' public API, so the file does not match the classes it works with. One string is also looked up by a raw numeric id.

The screen should call the public library methods and interfaces by their documented names, with the same behaviour as today.

Today `DownloaderActivity` reaches every framework and library call through unclear short names. Views are looked up with `pk0.a(view, id)` and drawables with `zk.a.b(context, res)`. The adapter extends `RecyclerView.e<RecyclerView.b0>` and overrides `a()`, `e(...)` and `f(RecyclerView)`. It refreshes itself with `d()`. The scroll callback is `RecyclerView.q.b(...)`, attached through `recyclerView.j(...)`. The search listener is `SearchView.m` with `a(String)` and a void `b()`. The swipe listener implements `SwipeLayout.k` with six methods, mostly without arguments. The header reads `lm.O0()`, and the row swipe registers itself by adding straight to `swipeLayout.h`. None of these names line up with the public AndroidX or swipe-library API. The new helper classes around the activity already use the real names, such as `getAdapterPosition`, `notifyDataSetChanged` and `SwipeLayout.close(false, true)`, and they need `DownloadAdapter` and its `ViewHolder` to be real RecyclerView types.

The fix is to map each call to its documented counterpart and keep the logic as it is:
- `findViewById` replaces `pk0.a`.
- `ContextCompat.getDrawable` replaces `zk.a.b`, so the `pk0` and `zk` imports go.
- `notifyDataSetChanged` replaces `d()`.
- `findFirstVisibleItemPosition` replaces `O0()`.
- `addOnScrollListener` with `OnScrollListener.onScrolled` replaces `j` and `b`.
- `addSwipeListener` replaces the direct list add, and `close()` replaces `b()`.

I could keep the short names behind a thin wrapper, but that would leave two vocabularies in the file. The new collaborators already speak the public one.

Some signatures change shape, not just name. `onCreateViewHolder` takes a `ViewGroup` and a `viewType`, so I import `ViewGroup`. The inflate call already passes the container as parent, so nothing else changes there. `onQueryTextSubmit` has to return a boolean. I return false so the SearchView keeps its default submit handling, which fits the fact that the old `b()` did nothing. The swipe listener methods take the layout, offsets or velocities. `onOpen` and `onClose` keep their current bodies: close any other recorded open row, and clear the record only when the closing layout is the recorded one. The others stay empty. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 1)`. The raw `getString(2131755524)` becomes `R.string.not_started`.

On edge cases, the binding check still has to fail with "Missing required view with ID:" plus the resource name of the first view that fails. Since `findViewById` returns null for a missing view, the short-circuit chain keeps working as it does now. The header's `NO_POSITION` branch depends on `findFirstVisibleItemPosition` returning that sentinel for an empty list, and it does. Each search change still replaces `adapter.list`, calls `notifyDataSetChanged`, then `refreshStatus`. That order matters because the active and queued position sets index into the old list. The back-press and selection-toggle paths keep clearing `selectedPositions` before the refresh.

Other files move with this. The row and checkbox click listeners, the long-click and item-action listeners, and the holder update task all refer to `DownloadAdapter.ViewHolder` as a `RecyclerView.ViewHolder`. I probably still need to check that nothing else in the project calls the old adapter method names.

For testing, the screen should build against the public libraries. Typing in the search box should filter rows and keep the header correct. Scrolling should update the header, and an empty list should show the generic header. Opening a second swipe row should close the first. A queued download with no finished bytes should show the not-started text. Inflating a layout that lacks one of the required views should still throw with that view's resource name.